The claim form's plugin test suite stops at the early checks and leaves most of the behaviour people actually use untested: the amount rules (J5, J6), the core-bill type, number and picker handling (J7 to J9), and the payer, payee and pay-type switches (J10 to J12). When these break, a wrong actual amount, a lost contract link or wrong pay entries reach the saved claim unnoticed. The suite should pin these down from a user's point of view, so that later refactoring of the plugin cannot quietly change what a clerk sees on the form.

The suite already drives the claim form through a fake view. It builds claims and their entry rows, opens them, and reads back values, enable states and tips. The last existing test checks that `e_receivableamt` is editable while `e_actamt` is not. I can reuse the same helpers for the new groups: `claim`, `row`, `open`, `save`, `assertAmount`, `lastShown` and the shared `data` fixtures. I also need `filters` and `comboValues` to read list filters and combo items. No other file changes, so these helpers should already exist in the class or its harness. That still needs a look before I lean on them.

For amounts, I want the rules stated as plain numbers. The actual amount is the receivable minus discount minus fee, so 200 − 5 − 2 gives 193. `claimamount` is the sum of receivables across rows, 200 + 50 = 250. Editing the fee recomputes the row. The `cs117` parameter flips which amount the user types. With it on, `e_actamt` is editable and the receivable is derived (50 + 5 + 2 = 57), and on the pay side the payable becomes actual plus discount. Setting it off and rebinding the pay grid must reverse both the enable states and the derivation direction. That is the easiest place to regress. For a change claim with `isaddfee`, the source claim's fee of 10 is spread over the receivables 1 and 2. Each share rounds down and the last row takes the remainder, giving 3.33 and 6.67 and a negative actual amount of −4.67 on the last row. I assert the remainder explicitly, because a naive proportional split would drift by a cent.

For core bills, changing `e_corebilltype` must clear the bill number, id and contract number. It must also take `claimdimension` and `claimcomtrol` from the matching claim-control row, and reset both when no row matches. A typed core bill number is checked in order. With no type the tip is 请先指定核心单据类型, with no settle org it is 请先指定结算组织, and an unknown number gives 对应核心单据类型不存在此核心单据编号. Each of these blanks the field, and a valid sales-order number fills the contract entity, number and id from the order line. The picker should fill the current row and append rows for extra picked lines, carrying seq, entry id and material. Opening it needs a payer type, a core type and a settle org. With claim control on, it also depends on the AR init settle model: model "1" refuses with tips, model "2" opens the plan layout list on `planentity`.

I am testing filters per type, not just that a list opens, because that is where the customer-facing rules live. They cover AR settle status, sales-order pay mode (which widens to CREDIT and CASH when `ar_011` is false), contract validity, pay bill bank matching, reimbursement and repayment status. Picked pay bills should give their actual paid amount, and picked contract terms should give the contract links.

For payer and payee, switching to a collect-type receipt type should show `inneraccount`, clear linked row data, default the settle org and reset the payer type combo. The base-data payer and payee fields must stay in step with their text mirrors. Flipping between full and partial pay types drops pay entries and switches the column header between 实付金额 and 应付金额. Two partial types in a row keep the rows.

I am not changing plugin code here. If a test shows a mismatch, I will take that as a separate finding rather than bend the assertion to fit.